The fenvinia panel service still uses the old popup-queue and event-listener API, while the rest of the services use a single shared event queue and signal API. It needs to move over so the project builds and every queued panel follows the same rules. It should keep showing the panel at most once per queue after a loss or unlock, and hold the queue until the page closes.

Right now FenviNiaService hooks GameEvents.stopSignal and configSignal through addListener. In tryAddPanelPopUp it takes ServiceEvents.dataEvent as an app.popup.PopupQueue, looks for an existing item with getPopupId() == 9, and otherwise calls show(9, …). That action creates a FenviNiaPage and finishes the entry from the page's getSignal(). PassService, TreasureChestService and GameplayService are moving to one queue type from the dispatch package. It has add(type, action), item getType() and a getDisposeSignal() on both the action and the page, and the game signals use add instead of addListener. This file has to follow or it stops compiling. I am doing a straight rename and not wrapping the old calls in an adapter, because the other services call the shared API directly.

The behaviour must stay the same. The id-9 check still prevents duplicates when stop or config events repeat. The queue entry still completes only when the page's dispose signal fires, so later entries wait for it. Two things need a look. First, type 9 is also used for the treasure-chest scene and the pass screen on the same dataEvent queue. With this check, any of those already queued would stop this panel from being added. Second, this listener still reads levelSettings.bonusEnabled, but the other services' config listeners now use a type whose flag is named b. I need to confirm what configSignal delivers. A test should show that a second trigger does not queue a second type-9 item, and that the entry finishes only after the page disposes.